The screenshot tour in the Tour test class finds the drawer's menu icon by walking the main toolbar's children itself. That lookup is a copy of logic the feed tests need too, so the two can drift apart. The tour should open the drawer through the same shared, single definition of "the menu icon" that other tests use, so it breaks in one place only.

Right now Tour gets R.id.toolbar from MainActivity and loops over its children. It keeps the last child that is an ImageButton as menuIcon, then calls performClick on it once for each entry in the NavigationView menu. If no ImageButton turns up, menuIcon stays null and the click fails with a NullPointerException. The same search probably exists, or is needed, in the news feed tests. I'd rather have one static helper that takes the activity and returns the icon, live in NewsTest, and be called from Tour than keep two copies. I also considered a resource id or content description lookup, but the navigation icon is created by the Toolbar and has no id of its own, so walking the children stays the method. It just lives in one place.

In Tour I swap the loop for NewsTest.menuIcon(main), add the ru.fenteto.app.feed.NewsTest import, and drop the Toolbar and ImageButton imports since nothing else here uses them. I still need to check that the helper picks the same button as the old loop, which took the last ImageButton and not the first. The existing tour run, with one drawer screenshot per menu entry, is what pins this down.